On the points/favourites screen in MyPoint, a failed page load is silently ignored. The page counter has already advanced, so the failed page gets skipped on the next try. A failed un-favourite request also shows nothing. Users should see a failure message, and paging should stay consistent after errors and after a successful removal.

Right now the onError callback for the paged list request in MyPoint is empty. The page field p is probably incremented before the next page is requested. So when a request fails, p stays one ahead, and the next scroll asks for the page after the one that never arrived. In the remove-favourite flow, onSuccess clears data, notifies pointAdapter and calls initDate(1), but p is left wherever paging had reached. Later load-more requests then continue from a stale page number. That flow's onError is also empty.

I'll decrement p in the load onError, but only when p > 1, so it never drops below the first page. I'll add a toast so the user knows the load failed. In the removal onSuccess I reset p to 1 before reloading. The removal onError gets its own toast. Note that the load toast uses a variable named contex, which I still need to confirm exists in that scope; the other toast uses context. A test should show that a failed load-more retries the same page, and that after a removal, paging restarts from page 1.